The order-list adapters use vague or misleading names: the icon adapter stores the parent order's row index as `oldPosition`, and the order adapter calls its list `tList`. They should be renamed to say what they hold, so the nested adapters are easier to read and maintain, with no change in behaviour.

`OrderIconAdapter` takes an int in its constructor and keeps it in a field called `oldPosition`. `MyOrderAdapter.onBindViewHolder` passes in the position of the outer order row, so the value is the index of the parent order in the outer list. "old" suggests a previously selected or stale position, which it is not. I'll rename both the field and the constructor parameter to `orderPosition`. The constructor signature does not change, so the caller in `MyOrderAdapter` needs no edit for this. Any place inside `OrderIconAdapter` that reads `oldPosition`, probably the click handling that reports it through `listner`, still needs a look and must be updated to the new name.

Together with this, `MyOrderAdapter`'s `tList` becomes `orderList` and the misspelled `mLayoutMaanger` becomes `layoutManager`. `GameAccountOrderAdapter`'s `inflate` and `position_` become `view` and `position`. Each of these is a local or package-private field rename, so nothing outside the package changes. A test would only confirm that the nested icon lists still bind, and that icon clicks still report the same parent order index as before.